The address book screen's event handler switches on bare numbers such as 107000, 107001 and 107002 for device action states. Nobody can tell what these mean without looking up the library's parse codes, and a renumbering there would silently break the screen. The states should be referenced by their library names so the intent reads plainly.

In AddressBookActivity, the handler for DeviceActionEvent switches on its state. On 107000 it builds commands with BleCmd.sendAddressBook from the current item and sends them, ending the wait if there are none. On 107001 and 107002 it calls upContact and cancels the wait dialog. The comments say what each branch does, but not which device state triggers it. That meaning is held in the library's BleParseType, which I am using across the app to replace literal codes. I take AddressBookClean for 107000, AddressBookGet for 107001 and AddressBookSend for 107002, matching how the edit screen reads 107000 and 107002.

The constants have to be compile-time values to be Java case labels, which BleParseType probably provides; the build will confirm this. Behaviour should stay the same, with the same branches and the same fall-through. Tests only need to confirm the mapping: a clean state still triggers the send, and the get and send states still refresh the list and close the dialog.